The chat job tests are flaky. After an image is picked and sent, the test checks at once that every message in conversation "1003" has reached SUCCESS, but the send may still be in flight. The three-second waits are also too short on slower machines. The tests should pass reliably without depending on timing luck.

Right now the test waits until the chat list shows four messages and then asserts directly that every message in `conversation.allMessages` has status SUCCESS. The list can show a message before the IM send comes back, so that assertion races with the background work. My fix is to wrap the status check in `await`, so it keeps idling the main looper until every status reads SUCCESS. The unread-count assertions after it stay as they are. The count of 1 is checked directly, and the count of 0 is checked after `chat.pause().stop().destroy()`.

The three-second limit on `await` in this test is also tight, and so is the three-second default of `idle` in `AppTest`, which `await` calls. I'm raising both to 6000 ms so they stay in step. That timeout only bounds the worst case, because `idle` returns as soon as `done` becomes true, so passing tests don't get slower. Failing tests take longer to report "timed out". Other test classes that rely on `idle`'s default pick up the longer limit too.